Parameter and local names such as `obj` and `view1` say nothing about what they hold. This makes the binders and the tee sheet adapter harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In YearsAndDaysBinder, `bindView` takes its `DateHandler` as `obj`, and the abstract `bindView` in `ViewBinder<T>` names its generic item `obj` too. In TeeSheetListView, each cell-rendering path (eight, six and four member) inflates its layout into a local called `view1`. That local is added to `parent`, and `viewBlock` and `frame_child_content` are then looked up on it. None of these names tell a reader what the value is. I'll rename them to `dateHandler`, `item` in the base class, and `cellView`. Java doesn't treat parameter names as part of an override's signature, so the binder and the abstract method can differ without breaking anything.

This is a pure rename. The `ViewHolder` tag cast and the selected/accent background logic stay untouched, and so does the index-based `parent.getChildAt(index)` lookup. One comment in the eight-member path mentions `view1` by name, so it has to change along with the code. Other `ViewBinder` subclasses may want the same rename, which needs a look. No behaviour changes, so there's nothing new to test. Building the project and running the existing list screens are enough.